The sticky letter header logic in the disease herb list is hard to follow. The variables behind the header's position and text have cryptic names that suggest "second character from Z", which is not what they hold. Give them names that say what they hold, so the scroll handling is easier to read and maintain, with no change in behaviour.

In the scroll listener, once I have the first visible position, I ask the adapter for getLastCharItemPosition and then look up that position's view through the layout manager. The results sit in firstVisibleItemPosition2ndCharFromZ and view2ndFromZ. Those names hint at something about the alphabet's end, but the values are just the position returned by getLastCharItemPosition and the view at that position. When the view exists, I compare its top with firstLetter.top to decide whether the header moves to that view's top and shows the first visible item's letter.

I rename the position to lastCharItemPosition and the view to lastCharItemView, matching the adapter method's name, and update every use: the null check, the top comparison and the translationY assignment. I keep the branch structure and the existing comment about a null view meaning the position is not laid out. Nothing else changes, so existing scroll behaviour, including the null-view case, should stay the same. A quick scroll through letter boundaries is enough to confirm it.